AliasCodeViewModel still imports Mavericks types such as Loading, MavericksState, MavericksViewModel, MavericksViewModelFactory, Success and Uninitialized from the n6 package. The codebase is moving these imports to the real Mavericks package, and this file needs to match so it keeps compiling and stays consistent.

Today this view model imports Loading, MavericksState, MavericksViewModel, MavericksViewModelFactory, Success and Uninitialized from n6. What n6 is remains unclear, and similar view models across the project are being moved to com.airbnb.mvrx for these same types. Leaving this file on n6 would make it the odd one out, and it probably would not compile if those n6 types stop being the shared ones.

I'll only change those six imports to point at com.airbnb.mvrx. I'm leaving Async and Fail on n6 for now, just as the other migrated files that import n6.Async keep it. Whether the n6 Async and Fail really work with the com.airbnb.mvrx Loading and Success in sealed-type when checks still needs a look. A build of this module is the real test. The code body should not need changes if the class names match exactly.